The splash screen keeps the server's list of bibles, but the app gives the user no way to choose one of them. The menu should offer a way to pick a bible, and the chosen bible should become the one the whole app reads from. This should also hold when the splash runs again.

Today the menus list areas such as the Bible, books, my library and search, but nothing lists bibles. The splash stores the server's bibles under BIBLEALL_DBLIST_ and reads BIBLECATEGORYVALUE, yet the user has no way to change that value. I'm adding a "Bibles" menu entry and a route to a screen that lists the stored bibles, with a language filter. Picking a bible writes its id to BIBLECATEGORYVALUE and updates the app-id settings that the other screens read, so I reuse the existing id-change routine rather than write those keys by hand. A bible whose bibleCategoryId does not parse as a number is ignored. When no bibles are stored, the screen shows an empty message.

The test in MenusTest starts the app and waits for the splash to set BIBLEALL_DBLIST_IS_DATA_ADDED_. It then goes through the menu, taps "Český ekumenický překlad" and dismisses the "Book Selected" dialog. It checks that the dialog is gone and that BIBLECATEGORYVALUE holds 102 and BIBLECATEGORYID holds "102". To debug this dialog I also make the test host print texts from every root and draw every window, since a dialog sits in its own window.